The JSP servlet classes for pages like dbdown are full of casts that do nothing: popping a body back to a JspWriter, handing a BodyContent to setBodyContent, passing a tag handler of a known type to the injection helper or to a child helper method. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings that bury the useful ones. I want these pages cleaned up so each such cast is gone and the source reads more plainly. Page output and tag behaviour must not change.

Today the page code casts values to a type they already have. After a buffered body ends, `out` is set from `(JspWriter)pageContext.popBody()`, but `popBody` already returns a JspWriter. When a body is pushed, the result goes into a local declared as `BodyContent content`, and then `cacheMeta.setBodyContent((BodyContent)content)` casts it to the same type. In the tag helper methods, `__t` is built with `new RowLayoutTag()`, `new SpacerTag()`, `new MessageTextInputTag()`, `new FormValueTag()`, `new CellFormatTag()` or `new MessagePromptTag()`. It is then passed as `(RowLayoutTag)__t` and so on, both to `DependencyInjectionHelper.inject` and to the child helpers such as `_jsp__tag103` through `_jsp__tag110`.

None of these casts changes what runs. They only make the code longer and produce redundant-cast warnings, so I mean to drop each one and leave the expression it wrapped. The same cleanup applies to the sibling pages. There the `setParent` arguments, the `_originalOut` assignment, the popBody loop in the catch path and the `setName` call on `caseFalse` carry the same kind of cast.

Not every cast in these lines is redundant, and I have to tell them apart. `bw = (ByteWriter)out` and `bw = (ByteWriter)content` are real downcasts from JspWriter or BodyContent to the writer type the page writes bytes through. Those stay. The `(String)` casts around `JspRuntimeUtils.convertType` results also stay, because that method's return type probably isn't String. A cast is safe to remove only when the static type of the operand already matches. For `__t`, that depends on how it is declared in each helper. The calls `__t.setPageContext` and the `new RowLayoutTag()` assignment suggest it is the concrete tag type, but I still need to check each declaration before I drop the cast. If `__t` were declared more broadly, the cast would be doing real work and removing it would break the build or change the call.

The subtle risk is overload resolution. If `DependencyInjectionHelper.inject` or any `_jsp__tagNNN` helper has more than one overload, a cast to the concrete type can be what picks the intended one. Other pages call `inject(pageContext, (JspTag) documentTag8)`, which hints that the helper takes a JspTag. Passing the concrete type then widens to the same parameter, but I still need to look at its signature. The same check applies to `setParent`: Tag.setParent takes a Tag, so a concrete tag argument widens to the same method. The child helpers' parameter types also need a look, so I know the argument still matches exactly one method.

I am not touching the surrounding logic or the comments that explain it. The `__result__tag66 == 2` test still pairs each pushBody with one popBody. The do-while that repeats while doAfterBody asks for another pass, the early `return true` on SKIP_PAGE and the order of `setPageContext` before `setParent` and the attribute setters all stay. Nothing about when bodies are pushed or popped moves, so `out` and `bw` still go back to the enclosing writer together.

Since this is purely a source cleanup, a test should pin down that nothing visible changes. Each affected page should still compile with no new errors and fewer redundant-cast warnings. Rendering it should produce the same bytes as before, including the whitespace blocks between nested row layouts. The SKIP_PAGE path should still stop output at the same point, and the error path should still unwind pushed bodies back to the page's original writer.